The advanced log cleanup cannot read timestamps from log files named in the previous calendar year. Only files stamped with the current year line up with the yyyyMMddHHmmss pattern. Files from late December therefore cannot be dated correctly after January 1 and are probably mishandled around the year boundary. Files from last year should be dated correctly.

Right now AdvancedLogDeleteHandler finds the timestamp by taking the position of "-" plus the current year and adding one. It then slices INDEX_OF_FILE_NAME characters from there. If a file carries last year's stamp, indexOf returns -1 and startIndex becomes 0. The substring then takes the start of the file name instead of the date. What happens with that string depends on the parsing further down, which I should check. Either way, a file written in December is not dated correctly once the year turns over.

The smallest fix is to search for the current year first and fall back to "-" plus calYear - 1 only when that finds nothing. Trying the current year first keeps the existing behavior for every file that works today. A file older than the previous year, or one with no year at all, still yields -1 and startIndex 0, exactly as before. Tests should cover a current-year name, a previous-year name parsed at the right offset, and an older name that behaves as it did before.